The regular-polygon screen adds its "清除" (clear) button to the top bar through a QMUI call with an unclear one-letter name. The screen should use the library's readable, named top-bar API, like the other calculator screens, without changing what the button does.

In this activity, after binding the unit views, I call `o("清除", R.id.topbar_right_btn)` on the `QMUITopBarLayout` and attach a click listener to the view it returns. The name `o` gives no hint of what it does. From the arguments and how the result is used, it adds a right-side text button with that label and id. The same unclear naming appeared in sibling screens: `p` for the title, `k` for the back button, and single-letter popup classes and methods, and those screens now use QMUI's public names. So I am replacing this one with QMUI's public name as well. Here that means `addRightTextButton`, with the same label, the same id and the same listener.

I prefer calling the real method directly over adding a local helper, because the other activities call the library names directly too. The listener keeps its current behaviour: it only empties the fields, and the model keeps its values until the next calculation. A check should confirm the top bar still shows "清除" with the `topbar_right_btn` id, and that tapping it clears the input fields. ArbitraryQuadrilateralActivity already has the same call changed, and the Energy, Density and Speed activities already use the named top-bar and popup calls.